The CCI indicator draws its three horizontal guide lines all at -100. They sit on top of each other, so only one line shows. CCI charts should show the usual reference levels at 100, 0 and -100. Users read overbought, oversold and the zero cross from those levels.

In CCI, getCommunityHLineArray takes the array from super.getCommunityHLineArray() and appends three horizontal lines. Each line is a JSONObject whose options object has a "value", and whose theme line has width 1 and solid style. The first two lines, opHLine1 and opHLine2, both put "value" -100. The third probably does the same, since the doc comment says all three are at -100. The fix keeps the structure and only sets the values to 100, 0 and -100. I also update the doc comment so it names the three levels and stops claiming they are all -100. The JSONException-to-RuntimeException wrapping stays as it is.

The third line's value still needs a look to confirm it is -100. I could refactor the three near-identical blocks into a helper, but that is a separate cleanup. A test should call getCommunityHLineArray and check that the appended entries carry values 100, 0 and -100 in that order, each with width 1 and solid style. It should also check that whatever the base returns is still kept at the front.